The chat filter continuation that decides whether an assistant filter applies does not build. It compares the assistant's mode against the wrong enum, implements its three-argument function interface raw, and relies on helpers the project lacks. It should compile and hand on filtered chats exactly as its comment describes.

Today FilterMapContinuation checks the captured AssistantInfo's mode against SelectionMode.MANUAL. The mode field is probably typed as AssistantMode, so that comparison cannot compile, or at best never matches. The fix is to compare against AssistantMode.MANUAL rather than convert between the two enums. I also want to parameterise Function3 as Function3<Object, Object, Object, Object> instead of leaving it raw, so its invoke signature lines up cleanly with SuspendLambda's erased shape.

The condition keeps its precedence. && binds tighter than ||, so a FilteredMap is returned when the map has entries, or when the filter is non-null and not MANUAL. In every other case the result is null, and also when the feature flag is off. The class also needs a few things to exist:
- FilteredMap and FilterRepository as real types.
- A throwOnFailure helper in RuntimeSupport.
- moderation and featureFlags on AppContainer.

A test should pin down these cases. A non-manual filter with an empty map yields a FilteredMap. A manual filter with an empty map yields null. A null filter with entries yields a FilteredMap. With the flag off, the result is null.